The backend test for following a show only covers the plain online follow-then-unfollow path, and it unfollows by tapping the follow button a second time. It says nothing about what happens when the device is offline, and it never checks the undo action on the "followed" snackbar, which is how users actually reverse an accidental follow. The test should show that an offline tap explains the problem and changes neither local nor backend state. It should also show that undo from the snackbar unfollows on the backend.

Today the test opens the "Byte Size" show, taps the big follow button, waits for the followed snackbar, and checks that the local user and the backend both record the follow. It then taps the button again and expects both to show the show as unfollowed. That leaves two user-facing paths untested. One is tapping while there is no network. The other is the snackbar's undo action.

For the offline case I take the activity's ConnectivityManager and keep its current active NetworkInfo. Through the Robolectric shadow I set the active network to null, then tap follow. The test must pin down three things: the offline error message appears on screen, `isFollowingChannel("show-byte-size")` stays false, and the backend `following` lookup returns null for that channel, meaning no record was ever written. I fetch the JWT up front so the offline backend check can use it. Afterwards I restore the saved NetworkInfo so the rest of the test runs online. Shadowing the connectivity service seems less invasive than stubbing the follow call itself, and it drives the app's real offline check. If that check does not go through ConnectivityManager, the assertion will show it, and the screen code probably needs a look.

Once back online, the follow goes through as before. I then replace the second button tap with a tap on the view carrying the snackbar's undo text, found with `Screens.withText`. I assert that the backend flips to false and that the local user no longer follows the show. The test name changes to describe both new paths.